The player tests still label their comments with short codes such as C1, C3, C9 and C14. They point at a scheme that readers of the test file cannot see, so the codes say nothing on their own. The descriptions should stand by themselves in plain words: playing and commenting, the countdown for an upcoming program, an archive resuming from its footprint. Anyone reading the tests should understand what each one covers without having to look up an outside numbering. Test behaviour must stay exactly as it is.

The class comment on PlayerAppTest begins "C1/C3 as the app joins them". It also tags the countdown with C9 and the archive resume with C14. The inline comment before the comment-posting steps starts with "C3:". The KDoc on anArchiveLeftPartWayResumesWhereItsFootprintLeftIt opens with "C14:", and the one on anUpcomingProgramLinkShowsTheCountdownToItsStart opens with "C9:". The sentences after each code already describe the behaviour well, so the codes add nothing but a reference a reader cannot follow.

I will drop the codes and keep the prose. Where a code was the subject of a sentence, as in "C1/C3 as the app joins them", I need a plain phrase in its place. "Playing and commenting" covers what the class exercises: the stream plays through ExoPlayer, and a comment goes out on the socket and comes back to the list. Where a code was only a prefix, I delete it and capitalise the next word, or drop the trailing parenthetical, as with "(C9)" and "(C14)". I will not rename the tests or touch any assertion. The test names already read as sentences, and this work is about comments only.

Other files are changing alongside this one, probably in the same cleanup of the same codes. I should search the rest of the test suite for leftover C-number tags so the wording stays consistent, but I won't assume what those files contain. No new test is needed, since nothing executable changes. The existing tests must still compile and pass unchanged, and that is all that needs checking.